The VRV air-conditioner list screen has explicit casts where the called methods probably already return the right type. This covers reading the cached attribute bean, parsing the server response into a VrvAcAttrBean, and reading the "addr" attribute from a device state. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them. Compile-time type checking and runtime behaviour must stay exactly as they are.

In VrvAcListActivity, three spots cast values they get back. The cached VrvAcAttrBean comes from CacheHelper.get, keyed by the simple class name plus modelId. The bean parsed in getVrvAcInfoList's onSuccess comes from GsonUtils.deSerializeModel. The "addr" attribute comes from deviceState.getAttrs().get(...) and is compared with "0" in the all-devices check. Each call already passes the class token, so I expect CacheHelper.get and deSerializeModel to be generic and return the passed type. I expect getAttrs() to return a map typed with String values. If that holds, the casts do nothing and only trigger IDE warnings. Before relying on it, I need to check those signatures. If getAttrs() really returned Map<String, Object>, dropping the cast would not compile, because equalsIgnoreCase needs a String. In that case the cast would have to stay.

I am keeping this a pure cleanup. The null checks on cache and infoBean stay, and the addr == 0 condition and its comparison are unchanged. Removing a cast does not change null handling. A null from the cache or parser still reaches the same branches. A missing "addr" key still reaches equalsIgnoreCase as null and gives false, exactly as before. Nothing else needs to change. A clean compile with no new warnings is the main check. Beyond that, existing behaviour should hold: the cached list shows at start, a good server response replaces it, and an addr of 0 with attribute "0" still updates every device's state.